When a lucky bag's prize amount has cents, such as 9.50, the dialog crashes with an ArithmeticException instead of showing the prize. Whole amounts already display fine, for example "¥50". Amounts with cents should display without trailing zeros, such as "¥9.5", so these bags can be shown.

Today the open dialog, LuckBagOpenDailog, builds the label from getDenomination().setScale(0) with no rounding mode. That call only succeeds when the fraction is zero: 50.00 becomes "¥50", but 50.50 throws. I could pass a rounding mode, but that would silently hide or round the cents. I could use setScale(2), but that would turn "¥50" into "¥50.00". Instead I will use stripTrailingZeros() followed by toPlainString(). This gives "¥50" for 50.00 and "¥50.5" for 50.50. toPlainString matters here, because plain toString on a stripped 50 would probably print exponent notation.

The enjoy dialog, LuckyBagEnjoyDialog, probably formats its amount the same way. I still need to check it and align it with this change. The test builds that dialog in mode 1 under Robolectric with a denomination of 9.50. It shows the dialog, idles the looper, and checks that luck_bg_name_tv reads "¥9.5". This covers both the crash and the trailing-zero trimming.